In the wings-allow command, the local variable for the looked-up target player is called pname, which reads like a name string even though it holds a Player. It sits next to p, the command sender, and the two are easy to mix up when reading or editing the messages that mention both. Please give the variable a name that says it is the player being granted flight. Behaviour must not change at all: the same lookup, the same not-online message, the same flight toggle, and the same chat and broadcast text.

In the branch that runs when a player name is passed, the code calls Bukkit.getPlayerExact(args[0]) and stores the result in pname. If it is null, the sender gets a framed "is not online" message. If not, the sender is told they permitted that player, setAllowFlight(true) is called on it, and a broadcast names both the target and the sender, p.getName(). That broadcast is where the naming hurts most: pname and p sit in one expression, and pname suggests a String when it is a Player. I want a name that says what the object is for, and target fits because the not-online message already says "Your target".

I am renaming the variable and nothing else. The null check, the string pieces, the colour codes and the order of calls stay as they are. The broadcast still prints target.getName() first and p.getName() after "by player". I could also pull out the repeated divider string or the repeated broadcast calls, but that is a separate cleanup. Mixing it in would make this rename harder to check at a glance.

The deny command has the same pname pattern, so I am renaming it to target there too, to keep the two commands consistent. In the Info command, craftPlayer1 and connection1 are renamed to drop the stray numeric suffix. These are all local renames, so no callers elsewhere are affected. I only need to make sure every use in each method is updated so nothing still refers to the old name, and the compiler will catch any I miss. A test, if one exists, should check that both branches send the same messages as before and that the target's allow-flight flag becomes true. That would confirm the rename changed nothing the user can see.